When a group-buy (sharing) item has no SKUs, choosing option 1 on the goods detail screen crashes the app while it fills in the two sharing price labels. Items with an empty SKU list should open that view without crashing.

When option is 1, the code shows the sharing layout, hides nos, and reads goodsDet!!.detail.sku[0] to fill s_price1 with goods_price and s_price2 with sharing_price. Nothing checks that the sku list has an entry first. For a product with no SKUs, indexing element 0 throws and the activity crashes. The comment already admits that, unlike addZu, this path has no empty check.

I'll follow addZu's pattern and set the two price texts only when sku.size is not 0. The layout still switches and the self click listener is still attached. I could fall back to a placeholder price, but that would mean inventing a value, and matching addZu keeps the two paths consistent. With an empty list, the labels just keep whatever text they had before. A test should open option 1 with an empty sku list and check there is no crash. It should also check that with one or more SKUs, the labels show "¥" plus the first SKU's prices.